The `saveResult` methods in `MessageQueryLatestLegacyUC` and `MessageQueryLegacyUC` carry needless ceremony: a temporary `completable` that is only returned, and an intermediate `o` that is only cast. Tidy them into a direct form without changing how results are saved or how errors surface.

Right now `saveResult` builds the Completable from `EkoRealmTransaction.executeAsCompletable`, stores it in a local `completable`, and returns that local on the next statement. Inside the transaction it pulls `result1.get()` into `o` and only then casts `o` to `JSONArray`. Neither local adds meaning. I will return the `executeAsCompletable` call directly and cast `result1.get()` in the expression that assigns `array`. `MessageQueryLegacyUC` has the same pattern, so I am making the same edit there to keep the two classes matching.

Behaviour has to stay exactly the same. The cast still happens inside the transaction lambda. A non-JSONArray result still throws ClassCastException and fails the Completable, which the existing comment says `retryWhen` treats like any other error. The `isPresent` guard, the loop over `array.length()` and the `optJSONObject` calls stay as they are. Existing tests should pass unchanged. A useful check is that a non-array result still fails the Completable.